The reading test for opening a video item only checks that the details screen's web view loads the right page. It never checks that the embedded video player gets the clip's actual source URL. A player wired to the wrong or an empty source could slip through unnoticed.

Right now the test clicks the video row in the news list and captures the started intent. It builds VideoDetailsActivity from that intent and asserts only that the last URL loaded into the home_vidoe_webview ends with "_1007.html". The player view, home_video_videoview, is never inspected. So the test would still pass if the activity fed the player a wrong source or none at all.

I'll read the same NewsListBean.dataBean the activity receives, the serializable "databean" extra on the intent. Then I'll compare its first getAudioVideoUrl() entry's getSrc() with what the JZVideoPlayer reports through getCurrentUrl(). Taking the expected value from the intent ties the check to whatever fixture data backs item 7, instead of hardcoding a URL. This assumes that fixture has at least one audio/video entry, which is worth confirming. The only other edit is importing cn.jzvd.JZVideoPlayer. No production code changes.